Several identifiers in the app are misspelled or unclear. The ad helper's public download-dialog methods are spelled "Donwload", and some local names are vague or non-standard: a "dailog" view, "listner", a capitalised "Kanji" parameter, a constant-style field that actually changes at runtime, and numbered "cv" rows. I want these renamed to correct, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and search.

AdUtil exposes showDonwloadDialog, finishDonwloadDialog and errorDonwloadDialog, and its class comment and inline comment repeat that spelling. Searching for "Download" misses all three. I'll rename them to showDownloadDialog, finishDownloadDialog and errorDownloadDialog and fix the comments to match. Because these are public, every caller has to change with them. In MainActivity, download() calls all three, and errorDownloadDialog's null guard stays as it is. I'll still search the whole project for other callers of the old names before I'm sure nothing else breaks. The bodies stay untouched: same message strings, same dismiss logic.

While I'm doing naming cleanup, I'll fix the other clear cases, all of them private or local so nothing outside needs to change. In MyArrayAdapter, NORMAL_COUNT is a mutable instance counter, not a constant, so it becomes normalCount. Util gets listner → listener and Kanji → text. The latter matters because convKana converts hiragana, not kanji. ContentsActivity gets dailog → dialogView, which also stops it shadowing the onClick dialog parameter by near-name, and ObservableScrollView gets lastt → lastScrollY. RankingActivity's cv1–cv5 become names for what each row means, keeping the add order, since positions probably map to ranking types. Compiling is the main check. A test only needs to confirm the download flow still shows, updates and dismisses the dialog, and that the adapter still inserts ad rows at the same positions.